A test in MiDriveJobsTest that waits for the drive named "Harbour walk" to show up in the list can check the wrong view. Out of touch mode, the row that holds the focus can keep an older unnamed drive view around, so the first match found can be the wrong one. The wait should succeed whenever any shown, laid-out name view reads "Harbour walk".

Right now the waitFor loop idles the main looper, calls computeScroll on the list, and then takes `window.findViewById(R.id.phone_family_drive_name)`. That returns only the first view in the hierarchy with that id. Out of touch mode, the row holding the focus keeps the push's unnamed drive underneath the row bound to the named one. So findViewById can hand back the stale unnamed view every time, and the condition never becomes true even though the correct row is on screen.

I don't want to force touch mode or clear the focus, because that would change the scenario under test. Instead I'll walk the whole tree with the existing `ThisDayLoaderTest.find` helper and accept any view whose id is phone_family_drive_name, which isShown, has a height greater than zero, and whose text content equals "Harbour walk". I use contentEquals so the CharSequence doesn't have to be turned into a String. The isShown check keeps a detached or hidden copy from passing. I'll add a comment explaining the focus behaviour so nobody goes back to findViewById.